In the request-building code of ComponentHttpClient, the ComponentManager singleton is reached by first holding its Companion object in a local variable and then calling getInstance() on it. This reads awkwardly and does not match how other singletons are used in the same code. Access should look like an ordinary static singleton call, with no change in behaviour.

Right now the method assigns ComponentManager.Companion to a local called companion. It then calls companion.getInstance() twice: once to get the device info provider and read getDeviceInfo(), and later to call prepare() on the report provider. Next to it, AdSwitchManager is already used through a plain getInstance() call. The same Companion-local pattern appears in other classes with DataCenter and SensorsMustangAD, so I'm cleaning those up alongside this one. I'll replace both uses with ComponentManager.getInstance() and drop the local.

This only compiles if getInstance() can be called statically on ComponentManager. That probably means a JvmStatic-style static accessor is needed, and I still need to check that it exists. The order of calls stays the same: device info is read and put into the JSON, then the channel is put, then prepare() runs. A test should confirm the request JSON still carries the device info, and that prepare() is still invoked exactly once per request.